Several screens import helper extensions such as homeIntent, init, showNonet and toast from a package called unnamed. The helpers should be imported from the app's own extension package, com.cybenia.teaching.app.ext, so the imports match the project's package layout and the screens keep compiling and calling the same helpers.

SearchActivityNoTitle imports homeIntent, init, showNonet and toast from a package named unnamed. The name is unclear. Its neighbours in the same tree, such as com.cybenia.teaching.viewmodle, suggest the helpers belong in com.cybenia.teaching.app.ext. The fix is to repoint each import at com.cybenia.teaching.app.ext with the same function names. The body of the class, and calls like parseState and AppException handling, need no changes. I prefer explicit per-function imports over a wildcard import, because every file already lists its helpers one by one.

The same update has to go into every other consumer. That includes HomeMyFragment, HomeAllFragment, SearchActivity and SearchFragment, plus a contacts list screen using loadServiceInit and showLoading, and probably more. Each one uses a slightly different set of helpers, including callPhone, sendMess, showEmptySearch, hideSoftKeyboard and isShowresource. I still need to check that the extension files themselves declare the com.cybenia.teaching.app.ext package, and that no unnamed import is left anywhere. A clean build of the module is the real test. Beyond that, opening the search screen and checking its no-network and toast behaviour is enough.